The recommendations test fakes a web page link tap by building an anonymous WebResourceRequest inline, copying logic that the feed details test already keeps as a private helper. Both tests should share one way to follow a link, so the duplication goes away and future tests can reuse it.

Right now RecommendationsTest calls page.webView() and hands shouldOverrideUrlLoading a hand-built WebResourceRequest for the personal-risks URL. It also throws the result away, so the test never checks that the app actually takes over that navigation. FeedDetailsTest has the same request object behind a private Fragment.follow(path) that returns the Boolean. I'll move follow into the shared test helpers next to Fragment.webView(), with the same body and as internal, and drop the private copy plus its Uri and WebResourceRequest imports from FeedDetailsTest.

In RecommendationsTest the inline request then becomes a call to follow on the path alone. The host prefix is supplied by the helper. I'll wrap that call in assertTrue, which is stricter than before: the test now pins down that the web view client intercepts the link rather than letting the page load it. The two Android imports leave this file too, and assertTrue probably needs checking among the existing imports.